In the repair labour screen, submitting crashes the app when any of the three day fields (used, unused, absence) holds something that isn't a whole number. Bad input should instead show the user a message asking for correct day values, and submission should stop.

Right now the submit handler reads the used, unused and absence fields as strings. For each field, an empty string becomes 0, and anything else goes straight into Integer.parseInt to set usedDay, notUsedDay and absenceDay. Then it builds the confirmation AlertDialog. A value parseInt rejects throws NumberFormatException, and nothing catches it, so the activity crashes. That covers a decimal, a stray symbol, or a number too large for an int. Whether the fields' input type already limits what can be typed still needs a check, but paste and overflow probably get past it anyway.

I'll put the three assignments in one try block and catch NumberFormatException. In the catch I show the toast "请输入正确的工日" and return before the dialog is built. One block is enough because one message covers all three fields. I'm not pre-validating with a regex, because parseInt itself defines what counts as valid. The behaviour for empty fields stays the same. A test should confirm that an input like "1.5" or an overflowing number shows the toast and no dialog, while "5", "" and "" still gives 5, 0 and 0.